The Dagger subcomponent interfaces for the privacy policy dialog, and for other screens and dialogs, extend raw AndroidInjector and AndroidInjector.Factory, taking Object. Type safety is lost, and raw-type warnings appear. Each should be tied to the class it injects, here PrivacyPolicyDialogFragment.

Today PrivacyPolicyDialogFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. Any object can be passed in without a compile error, so a wrong binding shows up only at runtime, if at all. I could keep the raw types and add casts where the subcomponent is used, but that hides the mismatch instead of removing it. Parameterizing on jp.co.lannorio.ui.dialog.PrivacyPolicyDialogFragment fixes it at the declaration: inject and create take the fragment, and create returns AndroidInjector of that fragment.

The same pattern applies to every builder subcomponent: splash, geo movie, geo push alert, the FAQ, push, switch picker, maintain mode, auto-dismiss and geo chance dialogs. Each gets its own concrete class. The @FragmentScoped annotation stays as it is. Bindings that take the Factory, such as bindAndroidInjectorFactory returning AndroidInjector.Factory<?>, probably still compile, but they need a look. A compile-level check should confirm that the subcomponent accepts only PrivacyPolicyDialogFragment and still injects it.